The image gallery presenter casts its view to IImageGalleryView every time it calls showImageList or bindFolder in the folder-loading callbacks. The presenter is already declared against that view type, so these casts are redundant noise. They make the callbacks harder to read and hide the real logic. Please tidy them up without changing behaviour, including the empty-result, failure and detached-view paths.

The presenter extends XhBasePresenter<IImageGalleryView>, yet inside the anonymous callback every call goes through ((IImageGalleryView) ImageGalleryPresenter.this.mView). That includes showImageList with an empty ArrayList when folders is null or empty, showImageList on folder 0's local image list followed by bindFolder(folders), and showImageList with an empty list on failure. If the base class types mView by its generic parameter, and it probably does given the declaration, the cast adds nothing. I still need to confirm how the field is declared there before dropping the casts; otherwise this won't compile. Other presenters may carry the same pattern, which is worth a look.

I keep the outer-class qualification, ImageGalleryPresenter.this.mView, since we are inside an anonymous class. I also keep every null check exactly as it is. The order stays the same: showImageList before bindFolder. ToastUtils.showShort still fires on failure whether or not a view is attached. No test should notice any difference. Existing presenter tests with a mocked view should still check the empty list on null, empty and failed loads, plus the folder-0 list and bindFolder on success.